When the search service is unreachable and the search screen falls back to the app's own data, typing a store's name finds nothing, even though matching products still appear. Searching "SoHo" offline should list the store "Veldevan SoHo" and not unrelated products. Store results need to work offline just as product results do, so users can still find a store without a connection.

In the store query, the ORDER BY for the name sort cases (case 0 and the fallback branch under 1, 3, 4, 6) picks "ORDER BY relevance_score …" whenever Config.instance.isSearchMultiTermEnabled is on and filter?.fileName is non-null. But the relevance_score column only exists in the select when relevance scoring was actually built, meaning six scores are configured and relevanceSQL.second is non-empty. When multi-term search is on but scoring was not set up, the ORDER BY names a column the select never produced. The query probably fails, and the offline store search comes back empty.

I'll compute one isRelevanceScored flag from relevanceSQL.second.isNotEmpty(), next to combinedSort, and use it in both ORDER BY spots. I could add the score check to the existing config test instead, but the only thing that matters is whether the select produced the column, so tying the sort to that is simpler and cannot drift. Without scoring, the order falls back to s.name_nocase in the requested direction, then s.uid. With scoring, it is unchanged. Other sort cases that might reference relevance_score still need a look. The offline job test should type "SoHo", wait until "Veldevan SoHo" appears, and assert the earlier product "Everyday Crew Tee" is gone.